The download screen picks its text by feeding bare integer resource IDs to the string lookups: the "download complete", "ready", "failed" and "preparing stream" titles, the open/play button label, the wait-confirmation message, and the fallback error message for each error code. These numbers are assigned at build time and shift whenever a string is added or removed, so the screen can quietly show the wrong text or fail the lookup. Reference every string by its resource name so the screen keeps showing the right text as resources change, and so a reader can tell what each one says.

Right now every piece of text on the download screen goes through t0.c_2.K0 or t0.c_2.L0 with a literal such as 2131820688 or 2131820703. The open button label comes from a when over MediaKind.fromMimeType(mimeType).ordinal that returns one of three integers, with ordinals 0 and 2 sharing a value and anything above 3 throwing NoWhenBranchMatchedException. The failure path does the same over state.code.ordinal for eleven codes, 0 through 10, and uses that text only when no message came with the error. The confirmation text passes state.waitSeconds as its format argument to L0 and picks between two integers based on state.file.playable.

The trouble is that these integers are only valid for one exact set of resources. The build numbers string IDs by position, so adding a single string anywhere before them moves every later ID. A stale literal then points at some other string, and the screen shows wrong text with no compile error. Or it points at nothing, and the lookup fails at runtime. Nobody reading the when blocks can tell which error code gets which message either, short of looking the number up.

The fix is to use the generated R.string fields. I need to match each current integer to its entry in the generated R class for the present build, so that behaviour is unchanged: download_complete, download_confirm_playable and download_confirm_file, download_failed, download_ready, download_preparing_stream, action_open, action_play, action_open_file, and the eleven download_error_* names in ordinal order from network to unknown. I write them as fully qualified com.cylelia.R.string references and not with an import, because this file already uses an unrelated R symbol, as in R.d_2.g and R.d_2.U. Importing com.cylelia.R would clash with it or change what those calls resolve to. A settings class that has no such clash can take the plain import.

The structure stays as it is. Ordinals 0 and 2 both map to action_open. The else branches still throw. The formatting still passes waitSeconds as its single argument, so the two confirmation strings have to keep one placeholder. This work only replaces constants, so the ordinal-based mapping is left alone even though it depends on enum order. The one thing I must watch is matching each ID to its own name. Getting the error list wrong would swap, say, cooldown and rate-limited messages, and that would still compile.

The same raw-ID pattern appears on the settings screens: section headers, autoplay and Wi-Fi-only toggles, theme mode labels, the palette format string and the action button labels. Those get the same treatment so no literal string IDs remain to go stale. After switching, I should search the project for leftover 21318xxxxx literals, and confirm that every name I use really exists in the string resources, including localized variants.

A test should render each download state and check the displayed text against the named resource. It should cover both values of playable for the confirmation and each MediaKind ordinal 0–3 for the button label. For the failure state with a null message, it should go through every error code and assert that each maps to its own download_error_* string. Those checks would also catch a later reordering of the enums.